The null-check and equality calls in AppForegroundObserver, and in several sibling classes such as AutoMapaLifecycleObserver, StatusBarVisibilityController and GpsStateHolder, go through a helper class named Preconditions6. It is unclear what that helper is. Its name says nothing about what it does. These checks should instead use the standard Kotlin runtime intrinsics, so every class relies on one well-known implementation and readers recognise the calls at once. Behaviour must not change: the same arguments get checked with the same names, and the same values get compared.

Right now AppForegroundObserver calls Preconditions6 throughout. The constructor uses checkNotNullParameter on the context before it rejects anything that is not an Application. Each activity lifecycle callback checks its activity parameter, and onActivitySaveInstanceState also checks outState. onActivityResumed uses checkNotNullExpressionValue on the secondary text taken from a LabeledText activity. onActivityDestroyed calls areEqual on currentScreenName and "" once startedCount drops to zero or below, and it throws the result away.

The helper's method names match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and checkNotNull in the sibling classes. So the fix is a plain rename to Intrinsics plus an import of kotlin.jvm.internal.Intrinsics. Writing null checks by hand or switching to Objects.requireNonNull would also work. I avoid both because they could change the exception type or message, while the intrinsics keep the parameter-name strings exactly as they are. That only holds if Intrinsics behaves the same as Preconditions6. Since Preconditions6 is unclear, I should look at it before I remove any callers.

I keep the discarded areEqual call in onActivityDestroyed as it is. Its result was ignored before and it stays ignored, so the rewrite stays a pure substitution and doesn't turn into a behaviour decision. The expression-value message "getAnalyticsScreenName(...)" is also left alone, even though the value actually comes from getSecondaryText. Changing it would be a separate cleanup. The startedCount increment in onActivityCreated, the decrement in onActivityDestroyed, and the LabeledText branch that sets or clears currentScreenName all stay the same.

The same swap has to happen in AutoMapaLifecycleObserver, StatusBarVisibilityController, GpsStateHolder and probably other classes still calling Preconditions6. A project-wide search should turn up every remaining use. The Kotlin stdlib has to be on the compile classpath, which is probably already the case. Once nothing references Preconditions6, it may be possible to delete it, but that still needs a look. Tests should pin down three things. First, constructing the observer with a null context throws a null-pointer-style exception that names "context". Second, a non-Application context still produces the IllegalArgumentException "Expected to be Application Context". Third, resuming a LabeledText activity stores its secondary text, and resuming any other activity clears currentScreenName to "".